The screen contract that conversation presenters report to is named ConversationScreen2, and the presenter's type enum is Type2. These numbered names are unclear and make the code harder to read and search. Both should carry plain names, ConversationScreen and Type, everywhere they are used, with no change in behaviour.

The interface ConversationScreen2 in the setup package extends ListObserver<ConversationMessage>. It declares the screen calls, such as showOptionPicker, showTitleAndBody, showRetry and setLoading. The fragment's loadState is an anonymous instance of it, and ConversationPresenter holds it as viewHandler and calls it from hasMore, loadMore, setLoading and handleRootApiException. Conversation also stores one as handler, and AdminAttachmentMessage.loadAttachment takes one as a parameter. Nothing requires the "2" suffix, and the same goes for ConversationPresenter.Type2. The suffixes probably only make the names look temporary.

I am renaming the interface and its file to ConversationScreen rather than adding a new interface and keeping the old one as an alias, because two names for one contract would keep the confusion. Every import, field, parameter and local variable has to follow. The parameter in loadAttachment becomes screen. Type2 becomes Type, and each subclass's type() override and each caller switching on it needs updating. Some of those are in files I still need to check. I must make sure no other class named ConversationScreen or Type already clashes in the packages involved. Compiling the project is the main check, and the existing presenter and fragment tests should pass unchanged.